Calling a stored procedure through the statement runner does not work today. The runner only knows SELECT and modify statements and treats anything else as a modify, so a procedure call, whether with literal arguments or with ? placeholders, never reaches the procedure. Callers need such a call to run the named procedure in its schema, with each argument going to the right input and placeholders filled from the supplied parameters. It should return the procedure's rows as a result table, and give clear errors when there are too many arguments or a placeholder has no value.

Right now the runner's dispatch has one real test: a `SelectQuery` goes to `select`, and everything else is cast to `ModifyQuery` and handed to `write`. The parsed procedure-call node (the `wtb` type, whose name is unclear) falls into that cast and fails before anything useful happens. So the call needs its own branch before the modify fallback. That branch needs the caller's parameter list, because call arguments can be placeholders.

The call has to turn positional arguments into named inputs. I resolve the reference against the connection with `call.a(new yob(connection))` and take the schema and name from it. I then ask `sys_spparams.rsd` for that procedure's parameters and keep only the rows whose Direction is "Input", in the order they come back. An argument's position indexes into that list. If the position is at or past the list's size, I throw "The procedure [name] takes N inputs." If the argument is a placeholder, I bind it from `parameters`. A missing or out-of-range parameter gives the same "No value was given for parameter N." message the existing binder uses. Null values are left out of the request, and everything else goes in as its string form. When the call has no arguments at all, I skip the metadata lookup entirely.

Next is choosing which script runs the EXEC. If the catalog has a `<procedure>.rsb` schema, its operation name is used; otherwise the operation name comes from `sys_call.rsd`, which serves the table procedures. I then run a `ParsedStatement` of type EXEC against the procedure's table name. I considered typing the result columns from the procedure's output metadata, but the rows come back as property maps whose keys can differ from row to row. So I take the union of names over all rows, matched case-insensitively, and make each one a VARCHAR column. Each row gets null where it lacks a column. Text is the honest description of what comes back.

While in here, the placeholder walk has a smell that also appears in `RestQueryBuilder`. Both hand-code how to descend into `FunctionCall` arguments and `ConditionItem` operands and values, and any new composite node would be missed in both places. I'd rather let the node say what it is made of. A `children()` method on `SelectItem` returns nothing by default, `FunctionCall` returns its arguments, and `ConditionItem` returns left, right and any values. The binder then has one `SelectItem` branch that adds `children()`. I place it last, after the `ValueItem` placeholder check, because a `ValueItem` is probably itself a `SelectItem`, and the placeholder case has to win. `RestQueryBuilder`'s name collection switches to the same method in its else branch.

Some edge cases need care. A procedure with no inputs but given arguments should fail on the first argument, since the input list is empty. Placeholder indices are zero-based internally but reported one-based. The EXEC goes through `provider.run`, so whatever that does with the request keys still needs a look, to be sure the operation name key and input names land where the script expects them.

Tests should cover several cases:
- A call with literal arguments mapped by position to input names.
- A call using ? placeholders, plus one with a missing parameter.
- Too many arguments, with the exact message.
- A null argument being omitted.
- A procedure with its own `.rsb` versus one falling back to `sys_call.rsd`.
- Rows with differing key sets producing a merged column list with nulls.
- Placeholders nested inside function arguments and inside conditions (including IN-style value lists) still being bound after the traversal change.